The mock GPS replay task parses each CSV entry into variables named `str` and `arrays`. These names say nothing about what they hold, which makes the parsing loop harder to read than it needs to be. The variables should have descriptive names, and the replay behaviour must stay exactly as it is.

In the loop of `MockGpsTask`, each entry `locations[j]` goes into `str`. It is then split on commas into `arrays`, and elements 0, 1 and 2 become latitude, longitude and altitude through `Double.valueOf`. A null entry throws `NullPointerException`, which ends the run by returning null. The names `str` and `arrays` are generic placeholders. I'm renaming them to `line` and `fields`, because the entry is one line of the CSV asset and the split yields its fields. This matches the `lines` and `line` names the activity uses when it reads `mock_gps_data.csv`.

This is a pure rename. I'm not changing the split delimiter, the field order, the catch blocks or the progress publishing, so the null-entry early return and the resume-at-index behaviour stay as they are. The other listeners and receivers are getting the same kind of cleanup. A test only needs to pin down that a sample line still yields the same three doubles and that a null entry still ends the run.